In the associated work order list, paging is wrong after a failed load. If loading a later page fails, returns a non-zero code, throws, or comes back empty, the page counter has already moved forward. The next pull-up then skips a page of results. After a failed load, the next attempt should ask for the same page again.

The activity keeps a `pagenumber` field. It is probably incremented before a load-more request goes out, and that request number is what reaches the response handling. Several failure paths leave the field advanced: `onFailureCallBack`, the non-zero code branch that shows `http_failure`, the catch block, and the null-reply branch that toasts "没有数据". So the next scroll requests page n+1 and page n is never shown. The fix is to walk the counter back by one on each of these paths. It is not enough to do it only in the network-failure callback, because the parse and empty-reply paths skip a page in the same way.

I restrict the rollback to requests above page 1, since a page-1 refresh has nothing to undo. I also roll back only when the field still equals the requested page. That way, if the user refreshes or loads again while a stale response is in flight, that response cannot reset a newer counter. The helper takes the requested page as a parameter rather than reading the field blindly. Tests should cover four cases: a failed page-3 load followed by a retry that asks for page 3 again; a page-1 failure that stays at 1; a stale failure for page 2 after the counter has moved on, which leaves the counter unchanged; and a success that still advances normally.